Net disk syncing can hang or crash when the server sends back something unexpected. If a file-list page response body cannot be parsed, or parses to nothing, the success callback throws and never signals completion, so the caller's polling loop waits forever. When the user-disk file list reply says S_OK but carries no payload, the callback dereferences null. We want these cases to end the request cleanly with no items. We also want the worker thread that polls to reliably see the completion flag and results set by the callback thread, so syncs stop waiting once the request is done.

NetDiskSyncManager bridges async HTTP callbacks into a blocking call. Each method resets requestDataFinish and pageItems, fires a request, then polls until requestDataFinish becomes true. The field comment says every callback path must set it: success, HTTP failure and missing sid. In the two file-list-page onSuccess handlers, the raw string goes straight into gson.fromJson and the code immediately calls rsp.getCode(). If the body is malformed, Gson throws JsonParseException. If the body is empty, fromJson returns null and getCode() throws NPE. Either way the callback leaves before setting requestDataFinish, and the polling thread spins indefinitely.

The fix is to parse inside a try that catches JsonParseException, then treat a null rsp as a completed request with no data. That means setting pageItems to null and requestDataFinish to true, then returning. I fold the exception case into the null check, so one early exit covers both malformed and empty bodies. I catch only JsonParseException, not everything, so unrelated bugs further down stay visible. Setting pageItems to null matches what callers probably already see on failure, but I still need to check that the failure callback does the same.

The GetUserDiskFileListRsp handler receives an already-typed response, so parsing is not the problem there. The issue is that it calls rsp.getVar() twice without a null check when the code is S_OK. I guard both reads, so userDiskFileInfos becomes null and recordCount becomes 0 when var is missing. The existing `userDiskFileInfos != null && size() > 0` check then skips the loop. The rest of that handler presumably still reaches the line that sets requestDataFinish; I should confirm the code after the loop does this in every branch.

Separately, the flag and the list are written on the callback thread and read by the polling thread. As plain fields, nothing ensures the poller ever sees the write, so the loop can fail to stop. Making both requestDataFinish and pageItems volatile gives the visibility needed. Ordering matters here: pageItems is written before the flag, so once the poller reads true it also sees the list. I prefer volatile over synchronizing or a latch because it keeps the existing polling structure, and the class already documents that calls on one instance must not overlap.

Tests should feed each onSuccess handler an invalid JSON string and an empty string, and assert the call returns with null items instead of hanging. They should also cover an S_OK GetUserDiskFileListRsp whose var is null, and assert an empty result with no exception. A well-formed response must still produce the same items as before.